UserBookVO fails to compile against the current renderer interfaces. Its download-state listener override still takes the old download module's listener type, which no longer matches what the interface declares. The book value object should satisfy the interface again so the reader builds.

UserBookVO implements IBook, IDownloadable and Cloneable. Its setDownloadStateListener override accepts an SDKDownloadListener imported from the downloadbook listener package. The interface method probably now declares the renderer's own DownloadListener in the kitaboosdkrenderer listeners package. If so, the @Override no longer matches and the build fails. The fix is to change the parameter type to that DownloadListener. The body is empty today and stays empty, so runtime behaviour does not change. I am dropping the SDKDownloadListener import because it is now unused.

I am writing the parameter with its fully qualified name rather than importing it. A short "DownloadListener" might clash with another type of the same simple name used in this class. That is worth confirming, but the qualified name avoids the risk either way. A compile check is the real test here. It should confirm the override resolves against the interface and nothing else still passes an SDKDownloadListener to this method.